Applying the blemish fix doesn't work end to end. The Java steps that show progress, fetch the photo and hand the result to the presenter point at a step type and feature fields that the feature doesn't have, so the apply path doesn't build. Applying should put the panel away, show progress on the main editor view, and deliver the result to the presenter under the editor layer's id.

PreviewTask runs after SetupTask. It reaches the feature through owner.owner, typed as BlemishFixCoroutine. From there it calls outer.view.showProgress() and takes the id from outer.toolView. BlemishFeature has no toolView. Among its views are mainView and editorLayer, and they are Kotlin internal vals, which Java can't read as plain fields. Meanwhile applyFeature builds the result itself inside a view.show lambda, so it never goes through these steps. I'll make applyFeature clear history and run SetupTask with a small nested ApplyTask that carries the feature and the callback. SetupTask will show the panel instead of opening it.

PreviewTask then types its owner as BlemishFeature.ApplyTask. It reads mainView for progress and editorLayer for the id, since those are the fields the feature really has. I'll mark both fields @JvmField so Java reads them directly. I'll also add companion accessors, getEditorView and createFetchOperation, for the panel and the fetch operation. PreviewTask still checkNotNull's the bitmap, so applying with no photo loaded throws rather than dispatching. A test should pin down three things: showProgress is called on mainView, history is cleared, and the callback receives editorLayer's id. The rest of PreviewTask's dispatch probably needs a look too.